The account onboarding guide's shared view model is hard to follow. Its fields and accessors use names that disagree between the pages that use them, and some are only single letters, so it is unclear which selection each page owns. The stock page should read and write its selection and its stock list under names that are clear and consistent with the rest of the guide, with no change in behaviour.

The stock step keeps its selection on the shared view model as `selectedStockSymbols` and observes `getStockList()`. The activity's skip handler clears page one's selection through a single-letter field, `i`. That makes it hard to confirm that skipping on the stock page clears the same list this view fills. The community and label views and the activity are moving to descriptive names on the view model: `selectedMemberIds`, `selectedInterestIds`, `getTags()` and `getCommunities()`. The activity's skip on page 1 will clear `selectedStockIds`. So this view has to use `selectedStockIds` and `getStocks()` too, or it stops compiling against the renamed view model.

I keep this to a rename only. `refreshSelectState` still fills the field from `adapter.getSelectedSymbols()`. The select-all toggle still compares the selected count with `adapter.getData().size()`, so an empty list still counts as fully selected and shows the cancel text. The log tag "SelectIdsStock" stays the same. I leave the adapter method's name alone because it belongs to the adapter and not to the view model. Other users of the old view model names probably still need a look. The build should catch any I miss. A test should check that selecting rows updates `selectedStockIds` and the select-all text. It should also check that skipping on the stock page leaves that list empty.